The Action class has getters whose names break the usual Java camelCase convention: `gettype()` and `getfatherId()`. Inside the attack handling, a plain local variable is also named `_energy`, which makes it look like one of the class's underscore-prefixed fields. This is confusing to read, and callers in Room and the match tests have to use the odd names. Please give these members conventional names and update every caller. Gameplay behaviour must stay exactly the same; this is only a readability cleanup.

Action keeps its state in underscore-prefixed fields such as `_type`, `_teamId` and `_fatherId`. Most accessors follow the getX form, as `getTeamId` probably does, but two do not: `gettype()` and `getfatherId()`. Inside the attack loop, the per-projectile energy is held in a local called `_energy`. Because of the prefix it reads like a field, yet it lives only inside the branch. It is set either to energy plus energy times sacrifice, halved, or to half the cell's current energy. It is then passed to `setEnergy` and `setArea` on each projectile.

I am renaming the getters to `getType()` and `getFatherId()` and the local to `energy`. The alternative is to keep the old getters as deprecated aliases. That buys nothing, because the callers are within the project. Room calls `getfatherId()` when it builds a new action, where it appends the father list, and when it checks for a cell already acting this turn. MatchTest calls both getters in its `action` helper and in the sacrifice assertion. All of these must switch to the new names in the same change, or the build breaks. I still need to search the rest of the project, and any reflection or serialization that relies on bean-style names, for other users of the old spellings.

No logic changes. The sacrifice branch still zeroes energy and sacrifice and doubles `attacksCount`, and the non-sacrifice branch still halves the cell's energy. Renaming the local cannot shadow anything as long as no field is named `energy`, which I should check. The existing MatchTest sacrifice check, which expects the father ids to be the mine and target cells, is enough to confirm the getters still return the same list.